The interface that multi-step screens implement for moving forward and back has an opaque numbered name, ResultCallbacks2. That name says nothing about what it is for. Give it a name that matches its role, and make every implementing fragment use it, so the code reads clearly to maintainers.

The interface's own doc comment already says "Callbacks for multi-step navigation", and it declares only onNext and onPrevious. Its current name, ResultCallbacks2, suggests result delivery and carries an unexplained numeric suffix. Many fragments implement it: BrnFragment, OcrFragment, NationalityFragment, LoanListingFragment, the withdrawal recipient fragments, and others. Anyone reading those class headers can't tell what contract they are agreeing to. I'm renaming it to StepNavigationCallbacks, which states its purpose. I'm not adding a second, better-named interface next to the old one, because that would leave two names for the same thing.

The rename changes neither behaviour nor the interface's members. It does touch every file that imports or implements the interface. BrnFragment only needs its import and implements clause updated, and each other implementer needs the same edit, except LoanListingFragment, which has no import to update. A search for any remaining ResultCallbacks2 reference, in Kotlin or Java, is still needed. The real test is that the project compiles and the existing navigation tests still pass.